The absent-attendance form keeps its own copies of the logic for a typed answer and for a picked file. The shared form-widget callback is meant to cover both. The absent screen should go through that one callback, so every form stores answers, validates them and refreshes picked files the same way.

Today `AbsentStateHandler.answer` finds the view whose `componentName` equals the key and sets its value. It marks the view valid when the answer is not null or blank, clears the error when valid, and calls `fragment.onInputChanged`. `pickedFile` stores a `FilePath.Uri` as both value and preview, marks the view valid when the uri is non-null, and calls `notifyItemByKey`. `WidgetActionHandler` already imports `StringBuilderUtil`, so I put the kind 0 body there as a static helper taking the fragment, widget, data and key. It must reproduce `answer` exactly: return when `getDynamicViews()` is null, and stop at the first match. A null key is compared as "", so it cannot throw.

The handler also needs the Kotlin `Lambda`, `Function3` and `Unit` types. Its kind 1 branch must call `notifyItemByKey`, the adapter method `pickedFile` used. Then both absent callbacks can delegate, with `answer` passing the answer as data and the key last. The kind 1 refresh runs even when no view matches, unlike the early return in `pickedFile`. That difference needs a look.

Tests should pin down three things:
- A blank or null answer leaves the view invalid, with its error untouched.
- A non-blank answer validates the view, clears the error and fires `onInputChanged` with the key.
- An unmatched key changes nothing.